The error-reporting code in ObjectFileError uses cryptic local names such as chari, charI, lws and outMsg. The parameter is even spelled differently between its two methods, and the doc comment for reportError ends mid-sentence without naming the position. This makes the line/column computation hard to follow. Readable, consistent naming is wanted, with no change in behaviour or output.

reportError starts its position string at "0.0". It then walks the LineList of recorded line starts backwards from lineNum. At the first entry whose head is below the reported character index, it formats ":line.column", with the column being the index minus that head. It prints filename, the position and the message. reportNewline bumps lineNum and pushes the new start onto linePos. Nothing is wrong functionally. The names are the problem: chari and charI are the same concept under two spellings, lws says nothing, and outMsg actually holds a position, not a message. I'll rename to charPos in both methods, lines for the walker, and position for the string. I'll also fix the comments to refer to charPos.

This is a pure rename, so the strict less-than comparison, the "0.0" fallback, the line decrement and the printed format stay exactly as they are. The public signatures keep their types, so callers are unaffected. VisitorFile's filename (it holds a class name) and TestObjectFile's aPipedParser get the same kind of tidy-up. An existing test that parses a file with a known error should print identical output before and after.